The at-risk student list and the observation registration in ListaEstudianteRiesgoViewModel no longer build against the network layer. The API interface's parameter names and the RegistroObservacionRequest fields have been renamed to follow the backend's field names. Counselors need to be able to load at-risk students again and send observations, and the other viewmodels that hit the same API need to line up with these names too.

This viewmodel calls obtenerCursoAsesor, obtenerEstudianteRiesgo and registroObservacion using named arguments such as idAsesor, trimestre, numMaterias, idCurso and idGestion. It builds RegistroObservacionRequest with idPadreFamilia, idEstudianteObservacion, rolEmisor, tipoFalta and mensajeNotificacion. The API and request classes now use the backend's snake_case or short names: id, num, curso, id_gestion, id_profesor, id_estudiante, id_materia, descripcion_observacion and estado_notificacion. Because Kotlin named arguments must match the declared names, the old call sites stop compiling. I could switch to positional arguments, but several parameters are plain Ints, so a silent reordering would be easy to miss. I'll keep named arguments and rename them at the call sites. The other viewmodels get the same treatment: RegistroEstudianteRiesgo and RegistroNotaEstudiante move to tri/us/curso/materia and id_profesor, and the note request moves to estudiantes.

The values stay the same. The gestion fallbacks of 0 for the query and 3 for the observation are unchanged, and numMaterias.toInt() can still throw into the catch. One thing I need to check: the constant 1 that used to go into rolEmisor now goes into id_materia. That changes its meaning, and I should confirm the backend expects a materia id there. Sending the sender id as id_profesor also deserves a look. A test should pin down that the request serializes to the backend's JSON keys with the expected values.